The scroll-to-position listener for the location history carousel still reaches the card list through unclear accessors: a getBinding4() call, chained w.z fields and a KProperty lookup on the fragment. It scrolls with an unclear i1 method. The fragment's binding is now a plain lateinit property whose fields have real names. The listener should work against that binding and keep its behaviour of scrolling once, to the start edge, for positions above zero.

Today onGlobalLayout loads LocationHistoryFragment.bindingProperties into a local it never uses. It then calls fragment.getBinding4().w.z three times to reach the carousel RecyclerView: once for the observer, once to remove this listener when the observer is alive, and once to get the layout manager. After that it calls i1(i, 0) on a LinearLayoutManager. The fragment's binding is becoming a lateinit LocationHistoryActivityBinding instead of a delegated property, so getBinding4 and bindingProperties probably no longer exist. I'll read fragment.binding.cardLayout.recyclerView directly, drop the unused KProperty local, and call scrollToPositionWithOffset(i, 0), which is the readable name for the same behaviour.

The control flow stays exactly as it is. The listener is removed first so the scroll runs only once. Positions of 0 or less are skipped. Layout managers that are not linear are ignored through the instanceof cast. One thing to check: binding is lateinit, so it must be assigned before this listener fires. A test should lay out the fragment with a position above zero and check three things: the first visible item ends up at that position at offset 0, the listener detaches after the first layout, and position 0 causes no scroll.